The screens reach shared services through several overlapping accessors, such as getActivityLauncher(), getLauncher(n), getAnalytics() and getEventTracker(), each spelled differently. This makes the activities inconsistent and harder to maintain. The order-creation screen, like the other screens, should use one uniform way to launch screens and track events, and its behaviour should stay the same.

In CreateOrderActivity the success branch of the result handler opens OrderHistoryActivity through getActivityLauncher(). The submit path has two calls. getAnalytics() records trackOrderCreate, and getLauncher(1) starts AddOrderDetailsActivity with selectedTab as "intent_comeFrom" and the order model. Other activities use yet another spelling of the same things: getActivityLauncher(1), getEventTracker(), getLocaleManager(), getConfigManager(). The base classes are moving to one surface, with launcher() or launcher(n) for starting screens and an eventTracker property, so this screen has to follow. I rename the calls here and keep everything else as it is: the same request code 1, the same extras, the same RESULT_OK check, the same `!!` on getFileModels(). Keeping the old names as aliases would only bring back the inconsistency.

I still need to confirm that CreateOrderInjector2 exposes launcher() with no argument as well as launcher(Int), and that the result still reaches onLauncherResult with request code 1. A test should check that submit logs trackOrderCreate with the file-presence flag. It should also check that the details screen gets both extras, and that a RESULT_OK result opens the history screen, returns "intent_model" and finishes.